ServiceFactory in the flow package extends a base class imported from internal.Lambda. Other callback classes in the project use a mix of differently named base classes for the same role. The factories and actions should all share the standard Kotlin lambda base, so they behave consistently and interoperate with Kotlin function code.

Right now ServiceFactory extends the raw, non-generic Lambda from internal and implements Callback. It is a zero-argument factory that builds a new object from owner's serviceHolder, memberStore or repository, with kind choosing the type. The sibling classes point at several different bases: internal.Lambda, jvm.Lambda, Y3.Lambda and Y3.s_2. I can't tell from the names alone whether these really are the same class, so I'd rather not rely on that. Standardising on kotlin.jvm.internal.Lambda removes the ambiguity. That class is generic, so I give it the type argument Object, which also avoids a raw-type superclass.

The body of ServiceFactory does not need to change. I still need to check that the constructor's super call passes a matching arity. That should be 0 here, since the factory takes no arguments. The same import and superclass swap has to go into ViewModelFactory, MainActivityActions and the lottery, asset and payment classes. A test should confirm that each kind still returns a fresh object of the expected type, and that the reported arity is unchanged.